The guard dog drone's entity class is littered with unchecked casts and `@Suppress("UNCHECKED_CAST")` annotations around sound and entity registry lookups. It also has leftover locals and a roundabout double-to-float conversion that add nothing. These hide real type mistakes and make the drone's firing and docking code harder to read. I want the class to read cleanly and compile without suppressed warnings, with the registries' own types carrying the information. Behaviour must stay exactly the same: which sounds play at what volume and pitch, how bullets spawn and spend ammo, and where the drone docks and hovers.

Right now `play(key)` fetches `ModSounds.EVENTS.getValue(key)`, casts it to `RegistryObject<SoundEvent>` under an unchecked-cast suppression, calls `get()`, and passes the event to `m_6263_` at volume 0.8 and pitch 1. The firing path repeats that for "guard_dog_fire" at 0.85 and 1.08. Bullet creation casts `ModEntities.SENTRY_BULLET.get()` to `EntityType<*>`, calls `m_20615_(server)`, then narrows with `as? SentryBulletEntity ?: return`. None of these casts does any work beyond making up for loosely typed declarations.

The cause is at the declaration side. Every consumer compensates for it, and the same pattern shows up in the resupply hellpod, the backpack's dog creation and the bullet renderer. I'd rather have the registry holders carry their concrete types, so that `getValue(key).get()` yields a `SoundEvent` and `SENTRY_BULLET.get()` yields an entity type whose `m_20615_` returns a nullable `SentryBulletEntity`. Keeping the casts, or wrapping them in a small helper, would only move the suppression somewhere else. A wrong registration would then still be caught at runtime, or quietly turned into an early return, when the compiler could catch it. I still need to confirm how `ModSounds.EVENTS` and `ModEntities` are declared, and that they give these precise types.

A few smaller cleanups fit here. In the cloud scan, the `key` local is used once, so `inside += entity.m_20148_()` says the same thing. In `freePosition`, `beforeDockSwap` is just an alias for `launching`; using `launching` directly keeps the 0.71/−1.11 versus 0.56/−0.95 choice readable. In `dockPosition`, the pitch is built as a Double and then converted. Writing `-0.5f` and `0f` gives identical values, because −0.5 is exact in both widths. With the casts gone, the `SoundEvent` and `RegistryObject` imports become unused and should go.

Edge cases. `m_20615_` can still return null, so the `?: return` stays. It now guards only a failed creation, not a type mismatch, and that mismatch is now ruled out at compile time. A null bullet still returns before ammo is touched, as before. A missing sound key behaves the same either way, because the same `getValue` call is made; only the cast after it goes away. Order matters in the firing block: the bullet must be added via `m_7967_` before ammo drops by one, and `recall()` must still run when the remainder reaches zero. I'm leaving that sequence alone. The hover offset keeps the same yaw rotation, interpolated with `Mth.m_14189_` when a partial tick is given.

Other files need the same treatment: the backpack's `GUARD_DOG.get().create(level)` can drop its `as? GuardDogEntity`, the hellpod's supply case creation can drop its cast, and the renderer can use its already-typed bullet reference instead of re-casting the entity. The renderer also spells out the fully qualified `VertexConsumer`, which can become the short name once it is imported.

For tests, I want the drone to play the same sounds at the same volume and pitch, and a fired shot to spawn a bullet, drop ammo by one and recall at zero. A blocked shot should spend nothing. Dock positions should match for crouching and standing owners, and hover points should match for launching and patrolling. The renderer's existing check that decoded spawn motion stays within 1e-8 of the server value probably also exercises the bullet spawn path and should keep passing.